In WalletBreakDownBottomSheet's onCreateView, a local rootView is declared and then set to mainView on both branches just so it can be returned. This redundant local should go so the method simply returns the cached view. Behaviour must not change.

Right now onCreateView declares a local rootView. When mainView is null it inflates the layout, sets rootView = mainView, and goes on through setup and initView. The else branch only does rootView = mainView. Then it returns rootView. Both paths hand back exactly mainView, so the local and the else block add nothing and make a reader wonder whether the two branches differ. Returning mainView directly says what the method already does: inflate once, then reuse.

This is the same kind of tidy-up as removing the single-use temporaries in the other classes I'm touching. I'm keeping the mainView null check, the initView call and the comment about selection surviving view recreation. Nothing outside the method depends on rootView. No new test is really needed. A quick check that repeated onCreateView calls return the same instance and run initView only once would cover the unchanged behaviour.